In OptionList's arrow drawing, arrowGapX and arrowGapY are computed separately, yet both are the same quarter of sprite 5's width. This suggests the two axes may differ when they never do. Fold them into one value so readers aren't misled, and leave the rendered arrow positions unchanged.

When an OptionList has more than one option, it draws a pair of arrows. Right now arrowGapX and arrowGapY are both set to SpriteResources.getSpriteWidth(5) / 4. arrowGapX offsets the left arrow (centerX minus the gap minus the sprite width) and the right arrow (centerX plus the gap). arrowGapY pushes arrowY below centerY, together with half of OptionList.boxHeight and the sprite's height. Since both names hold the same expression, the split is only noise. It also invites someone to "fix" arrowGapY to use the sprite height.

I'll replace both with a single arrowGap and use it in the same three places. Every coordinate stays numerically identical, and the clamp of arrowY to SpriteResources.screenHeight is untouched. A test, or a quick visual check, only needs to confirm the arrow positions are unchanged for a multi-option list. Nothing outside this block needs to change.